The fetal movement settings screen requests its initial scheme configuration through a view-model method with an odd "_2" suffix. The comment on the retry path names it the same way. The method should carry a clean, conventional name so the first-load path reads clearly alongside the retry path.

On first load, FetalMovementSettingActivity calls mViewModel.getSchemeConfigFetalMovement_2(). The result comes back through the schemeConfigFetalMovement or schemeConfigFailFetalMovement observers. On failure, the error view's retry calls getFetalMovementConfig instead, and a comment says so by naming getSchemeConfigFetalMovement_2. The "_2" suffix is unclear and suggests a second variant that doesn't really need to exist. The companion files are getting similar naming cleanups, such as GetAppOrderListLiveData becoming getAppOrderListLiveData. I want the plain name getSchemeConfigFetalMovement here.

The rename has to land in the view model's declaration, which isn't in this file. It also has to reach every other caller. I need to check whether a getSchemeConfigFetalMovement already exists there, since that would clash or overload. I'll update the retry comment so it names the new method. No behaviour changes: the observers and the retry call stay as they are. A compile of the module is the main check. After that, a quick manual run should confirm that first load and retry still populate the screen.